The shared composable lambdas in SettingsTabComposables have opaque names made of "lambda$" plus a number, and the settings screen refers to them that way. A reader cannot tell which one is the About section, the logout dialog icon, the logout button body or the reinstall button body. Give them names that say what they render, with the screen behaving exactly as before.

SettingsTab passes four objects from SettingsTabComposables. The About ExpandableCard gets `lambda$1989911468`, the logout confirmation icon gets `lambda$-540162005`, the LogoutButton Surface gets `lambda$-966854748`, and the OutlinedButton in AboutContent that starts the reinstall gets `lambda$694299371`. It is unclear why they carry these numeric backtick names. The KDoc on the first val says it is kept as a single instance so every recomposition passes the same lambda, and I want to keep that property. So I rename the vals in place to aboutContent, logoutIcon, logoutButtonContent and reinstallButtonContent. I do not inline them as new lambdas at each call site, since that would give up the stable instances.

Each val keeps its type, including the ColumnScope receiver for the card content and the RowScope receiver for the button content, and keeps its body. The rename is purely about names. The object is internal, so I still need to search the module for any other references to the old names. Those would fail to compile rather than misbehave. No behavioural test is needed. A successful build and a quick look at the settings screen cover it.